Several LogUtil.log calls pass bare integer severities, such as 4 for an error, so a reader has to remember Eclipse's status codes to know how serious a message is. The logging calls should read clearly as error or warning severity without changing what gets logged.

In DelegateDefinition, when bundle.loadClass fails with ClassNotFoundException for delegateClassName, the catch block logs through LogUtil.log with a literal 4 as the severity. That number only makes sense if you already know IStatus.ERROR has the value 4. The same pattern appears elsewhere: SingleParameterDispatch logs a NoClassDefFoundError with 4, and FileOperationValidatorRegistry logs a CoreException with 2, which is the value of IStatus.WARNING. I will use the named IStatus constants, which requires importing org.eclipse.core.runtime.IStatus in each file.

I could add a local constant or an enum of my own, but the Eclipse constants already exist, and they are probably what LogUtil maps these integers onto. Because the values are identical, behaviour does not change, so no new test is needed. At most, a test could check that a failed delegate class load still logs at ERROR severity and that getDelegateClass still returns null. Other literal severities across the project still need a look.